The nickname settings screen does not compile. Its activity extends the generated Hilt base class without the binding and view-model type arguments that base expects, and its toolbar setup call does not match the helper. The screen needs to build and show its toolbar like the other settings screens.

Right now SetNicknameActivity extends Hilt_SetNicknameActivity with no type arguments. The generated base is probably generic over the view binding and view model, like the shared activity base the other screens use, so the bare reference fails to compile. I'll supply AppActivitySetNicknameBinding and SetNicknameViewModel as the type arguments, with their packages written out in full. That matches what initData's comment expects, where state lives in the base class and the view model.

The toolbar call is also wrong. Inside with(ToolbarHelper) it calls setupToolbar as an extension on the activity and passes the activity again. I'll change it to the helper's setup function, taking the activity and the same resource id, 2131299797, and I still need to confirm that signature in ToolbarHelper. The id stays unchanged. A build check is the real test, plus opening the screen to confirm the toolbar appears and the view model is injected.